The home web links test carries shorthand codes such as W1, W2 and W11 to W15 in its class description and inline comments. These codes point to some external list of cases that a reader of the test cannot see or look up. To anyone maintaining it they are just noise, and they will quietly go stale if that list changes. The comments should stand on their own: each one should say in plain words what is being checked. The assertions themselves should stay exactly as they are, with no change to what the test covers.

The class Javadoc of HomeWebLinksTest opens with "W1, W2, W11-W15:". Several comments inside the test body also begin with codes. "W1 + W11" sits before the container check. "W12, W13" stands alone above the tv_more and image_ad assertions. "W14" marks the ad strip for request 1001. "W15" and a parenthetical "(W2)" appear in the banner comment. None of these codes is defined anywhere the reader can reach from here, so they carry no meaning within the test. The descriptive text that follows each code already says what is being checked, for example "the container loads the page and adds the bridge under the name the pages call".

I'll remove the codes and keep the descriptions, capitalising the first word where a sentence now starts there. I could instead expand each code into a longer explanation, but the existing prose already covers it, so stripping the codes is enough. The "W12, W13" comment is only a code with no description. Deleting it outright loses nothing, because the assertions below it (tv_more to the activity page with noticeType=0, image_ad to aboutUs) read clearly on their own. In the banner comment I'll drop "(W2)" and leave the http versus non-http explanation as it is.

No assertion, URL string or test step changes. The WIDGET prefix, the token handling and the 1001 request stay untouched, so the test should behave identically. Other files probably get the same cleanup and still need a look for leftover W codes in comments or Javadoc. Nothing new needs testing. The check is simply that the suite still compiles and passes unchanged, and that a search for the W-prefixed codes turns up nothing further in this test.